Home-page floor data cannot be written out with Java serialization. Serializing a floor (for saved state or passing it between screens) fails because many of the nested beans it reaches, such as links, tabs, modules, children, images and video entries, are not serializable. The group-buy and bargain entries have the same problem. Separately, a goods-recommend floor whose static data has no displayType crashes when its view type or product code is worked out. Floors should serialize cleanly, and a missing displayType should be handled like any value other than "0" or "1".

The nested types of HomeBean.AppHomePageBean are plain public-field beans filled by Gson. Module, Children, CData, Link, Item, Image, Channels, Bulletin, Tabs, Data and HomeData's VideoBean declare no interfaces. Once a floor object is sent through an ObjectOutputStream, the first of these that the stream reaches throws NotSerializableException. The whole graph has to be serializable, not just the top object. A Link hangs off Item, Channels, Bulletin, Tabs and Data, and Children nest inside CData and inside other Children, so missing even one type breaks every floor that uses it.

The fix is to mark each of these static nested classes as implementing Serializable. The file adds no import for it, so java.io.Serializable is probably already imported and used elsewhere in the file. Because the classes are static, no enclosing instance is pulled into the stream. Their fields are Strings, doubles, Lists and other beans from this set, so nothing else needs changing inside them. The RefDataListBean classes in HomeAssembleBean and HomeBargainBean get the same treatment, since assemble and bargain entries are attached to floors too. Some sibling classes in the same file stay as they are: the one holding bgImg, the one with the AdData imgList, and the one with a url field. I still need to check that they are either already serializable or never reached from a serialized floor. I could write custom writeObject logic or copy the data into a separate parcel type, but that duplicates every field. Declaring the interface keeps the Gson beans as the single model.

The second problem sits in getTypeByString and getProductCode. Both branches for GOODS_RECOMMEND call staticData.displayType.equals("0") and then equals("1"). When the server sends a staticData with no displayType, that field is null and the call throws. I'm flipping each comparison to "0".equals(displayType) and "1".equals(displayType). This keeps the current mapping: "0" gives TYPE_RECOMMEND_PRODUCT or PRODUCT, and "1" gives TYPE_RECOMMEND_R1C1S or PRODUCT_R1C1S. A null displayType now simply falls into the "every other value" case, giving TYPE_RECOMMEND_R1C1B and PRODUCT_R1C1B. The comments require the two methods to split on displayType the same way, so both must change together; otherwise a null displayType could get a view type from one method and a crash from the other. This does not guard against staticData itself being null here. The fragment adds its own staticData null check in the tab grouping, and I still need to see whether these methods can be reached with a null staticData.

Other code changes alongside this. HomeFragment gains null checks around staticData and empty tab module lists, and its tests grow. The test class now imports ByteArrayOutputStream and ObjectOutputStream, which points to a test that serializes home data.

A test should build a floor that reaches each of the newly serializable types, including the nested Children, a Link, Tabs with Modules, a VideoBean, and assemble and bargain entries. It should write that floor through an ObjectOutputStream and expect no exception. A second check should give a goods-recommend floor an empty staticData and assert that both type lookups return the R1C1B variants instead of throwing.